The player service's stop and pause methods are named the wrong way round: the one called stop only pauses the engine, and the one called pause stops it. Every caller has to remember this. The names should match what each method does, with no change in what users hear.

In PlayerService, stopPlayback calls player.pause() and pausePlayback calls player.stop(). A doc comment admits the swap. So in this activity, the path that replaces the playlist calls pausePlayback, which fully stops the engine before setPlaylist and setCurrentIndex. The uncheck branch calls stopPlayback, which really just pauses. The code works, but it reads the opposite of how it behaves.

I could swap only the method bodies in the service. That would quietly flip behavior at every call site: playlist switches would merely pause, and unchecking would tear down playback. Instead I swap the names so each matches its body, drop the comment, and swap every caller to keep runtime behavior the same. That covers this activity's two playlist-rebuild paths and its uncheck branch, and the service's own audio-focus, track-start, play/pause and flag handlers. It also covers the other activities. If I miss one caller, its behavior silently inverts, so I have to check every reference. A test should pin down three things: replacing the playlist leads to player.stop(), unchecking leads to player.pause(), and losing audio focus pauses rather than stops.